The OAuth settings editor shows an "enabled" control at the bottom of its form. Other parts of the product now handle whether OAuth is on, so this checkbox is redundant in this panel and possibly confusing. The editor should show only the token endpoint, the token-generation controls and scopes, with no enable toggle and no empty trailing row.

Right now `layoutEditor` builds a `TableLayout` with seven preferred rows separated by 5-pixel gaps. The final row, at index 12, holds only the `enabled` component, which spans columns 1 to 4. Scopes sit at row 10. To drop the toggle I stop adding `enabled` to the panel. I also trim the trailing gap and the row from the layout spec. Otherwise an empty preferred row and a spacer would remain at the bottom, which is harmless but sloppy. I could just hide the component, but that leaves dead layout and a field nobody can see.

The `enabled` field is probably still created, read or written elsewhere in this class, for example while loading or saving settings. I need to check that, and remove or rewire it so no state depends on a control that is no longer shown. Callers that relied on it need a look too. A test should confirm the panel no longer contains the enabled checkbox and that scopes remain the last row.